The exchange-points task in ExchangeTask is hard to read. The user's latitude and longitude sit in variables called openId and weiboType. The telephony manager is stored under a name that sounds like a phone number. The shop score result goes through a raw HashMap cast into a throwaway variable. Please clean this up so the names say what the values are, with no change to what is sent to addShopScore or to how an empty reply is handled.

Right now the task reads "scores" and "repText" from the config and sets openId and weiboType to empty strings. When activity.user is present, they get the user's latitude and longitude as strings. Those two values go into MiniApplication.api.addShopScore next to the sid, deviceId, pid and line-1 number. The names are unclear: they have nothing to do with an open ID or a weibo type. The TelephonyManager is called getMobileNumber, so it reads like a method. I'll rename them to lat, lng and telephonyManager, and update the comments that mention the old names.

The addShopScore result is cast to a raw HashMap, put in sd, then copied into activity.shopExtras. I'll assign it straight to activity.shopExtras and drop the cast and the HashMap import. That only compiles if addShopScore's declared return type fits shopExtras' type. I still need to check both declarations. If the return type is wider, like Object, I'd have to keep a cast. I won't add a cast speculatively.

Behaviour should stay the same. Without a user, empty strings are still sent. A null telephony service still gives an empty number. A null or empty shopExtras is still reported as NOT_FOLLOWED_ERROR. The argument order into addShopScore must not move. A test should pin down that with a user present, the latitude and longitude strings reach addShopScore in that order, and without a user both are empty. A null or empty reply should still map to NOT_FOLLOWED_ERROR.